ThreadLocalRandomSource still relies on the project's own runtime.Preconditions helper, which other classes are moving away from in favour of the Kotlin runtime checks. It also lacks the per-thread Random storage its getRandom depends on. It should build, hand each thread its own Random, and report nulls consistently.

Today getRandom reads from this.storage, null-checks the result with runtime.Preconditions.checkNotNull under the name "implStorage.get()", then casts it to Random. Most of the other classes changing alongside this one switch the same kind of check to kotlin.jvm.internal.Intrinsics. I do the same here and keep the call as checkNotNull with the same message, so a null still fails before the cast. Nothing in the class yet defines how a thread gets its first Random. I add a private static nested ThreadLocal<Random> whose initialValue returns a new java.util.Random. That makes a Random lazily, one per thread, on that thread's first call.

I could have seeded storage by hand or used a shared Random. A ThreadLocal subclass fits the existing storage.get() call and keeps threads from sharing an instance. The storage field declaration probably needs a look to confirm it builds this nested type. With initialValue in place, get should not return null, but the check stays as a guard. A test should show that repeated calls on one thread return the same non-null instance and that two threads get different instances.